Coroutines started from view models go through local helper wrappers: a project-local launch that takes nulls plus a trailing mask argument, and a project-local scope lookup. These are opaque and inconsistent with standard kotlinx/lifecycle usage. Launch sites should call the library APIs directly, with the same behaviour.

In the branch of ActionDispatcher4 that handles str5, the code calls Builders.launch(ListFactory.viewModelScope(stateOwner), null, null, new SuspendTask2(...), 3) and returns unit without waiting. The two nulls and the trailing 3 look like a defaults mask. That probably means "use the default context and the default start mode," but the intent is unclear from the call alone. I want to call BuildersKt.launch directly. It takes ViewModelKt.getViewModelScope(stateOwner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out those defaults.

The scope, the lambda and the fire-and-forget return stay the same. This branch still does not touch uiState. The same replacement happens in the other view-model launch sites, such as SearchViewModel, CameraCoroutineAction, BambuHomeViewModel and DeferredTask, and it needs imports in each file. Once the last call site moves over, I still need to check whether the old wrappers are used anywhere else. A test should pin down that dispatching id 4 starts the coroutine once in the view model's scope, and that clearing the view model cancels it.